The way ePlayer builds a MediaItemSource is hard to follow because the types involved are misnamed. The clipping settings are wrapped in something called MediaSourceHolder, and the item metadata travels as TrackGroupInfo, so neither name says what it holds. Anyone reading or changing playback setup is misled. The names should say what the values actually are: clipping options and media metadata. Behaviour must stay exactly the same.

Right now ePlayer builds its MediaItemSource from an empty id, a MediaSourceHolder wrapping clippingOptions, the optional PlaybackProperties, a PlaybackConfig full of unset values, TrackGroupInfo.EMPTY and drmConfig. The holder's base class, PlaybackWindow, reads start and end in ms and the allow-seek, allow-pause and allow-stop flags from a builder, which is what MediaItem.ClippingConfiguration needs. TrackGroupInfo only wraps a MediaMetadata and has nothing to do with track groups. I'm renaming the types so they match what they hold: PlaybackWindow becomes ClippingConfig, its creator becomes ClippingConfigCreator, the builder becomes ClippingBuilder, the concrete holder becomes MediaClipping and TrackGroupInfo becomes ItemMetadata. I'm also dropping the unused sdkVersion read from the static block. A simple rename fits better than merging MediaClipping into ClippingConfig, because DEFAULT and the creator still return a concrete subclass.

In this activity only the two imports and the one constructor call change. MediaItemSource's constructor signature has to follow, and every other caller in the project still needs a check for the old names. The bundle field keys and the equals logic stay the same. A test should build a clipping from a ClippingBuilder, pass it through toBundle and CREATOR.fromBundle, and check that the result equals the original. It should also confirm that ItemMetadata.EMPTY still carries MediaMetadata.EMPTY.